Ad-load reporting is inconsistent. When an ad is served from cache, the load-result report carries the wrong identifiers (a generic position id, unit id and a numeric strategy id). The 515 load-error report also goes through a separate legacy path, keyed on the load record. All load events should flow through one reporter with correct ids, so analytics line up.

When a request is satisfied from cache in AdLoadChain, and reportEnabled is set, it calls AdReporter4.reportLoadResult. The position-config values it passes are getAdPosId, getAdUnitId and getStgIdNum. Those are probably not the keys the backend joins on. The virtual position id, the platform-side position id and the string strategy id are getVAdPosId, getCpAdPosId and getStgId, so I'll pass those. The other arguments stay as they are: the source id twice, the price, the module name, the false flags and the timestamp. Separately, the 515 error path calls StatReporter.reportLoadError with the load record. The neighbouring pool and task classes are moving from AdReporter2 to EventReporter4, so I'll send this error through EventReporter4 too.

I'll pass var1.getPositionConfig() rather than the load record, because that matches what the position-config-based reporter expects. That leaves var3 unused, which is harmless. The null guard on request and its track info stays the same, and so do the code 515 and the message bytes. A test should check that a cache hit reports the new id fields. It should also check that the error path reaches EventReporter4 with the position config, including when request is null.